The view binding classes, ActivitySuggestionBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package f1. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup helper instead, so they read and behave like ordinary generated bindings.

Today ActivitySuggestionBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for btnCommit, etContent, etIphone and ib_back. It casts each result and breaks out when the result is null, so that bind throws instead of building a partial object. The lookup probably does the same job as ViewBindings.findChildViewById, and the interface probably matches androidx.viewbinding.ViewBinding. I want the class to state that contract directly rather than depend on unclear aliases. So I swap the two imports, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The casts, the null checks and the labeled break stay as they are, so a missing id still ends in the same failure path. As before, a view of the wrong type still throws ClassCastException at the cast.

The same substitution has to happen in every binding class that uses f1: ZanDialogBinding, YybNotificationBinding, YybNotificationAlarmBinding, ActivityTimeZonesBinding, ActivityTimingAlarmBinding and the others. Otherwise the imports stay mixed. Whether the f1 classes can then be deleted still needs a look at the rest of the project. The build must include the AndroidX viewbinding dependency. A test should inflate each layout, call bind, and check that every field is non-null and getRoot returns the root. It should also check that a layout with a required id missing still throws.